Toast calls across the app pass bare integers such as 0 and 1 as the duration argument. Readers cannot tell what those numbers mean, and a typo would slip through unnoticed. Every call should use the platform's named toast duration values instead, with the displayed behaviour unchanged.

In SubscribeActivity's catch block, the "数据请求错误" danger toast is shown through toast.showDangerToast with a literal 0 as its last argument. The same pattern of raw 0 or 1 durations appears in other places, including ApplicationFragment, the publish picture activities, AppSubEditActivity, ColumnSubscribeUpdateItem, WXEntryActivity and FavorActivity. The helper probably forwards this value to Android's Toast, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping every toast's duration exactly as it is. I use the framework constants rather than local ones so the meaning is tied to Android's own definition.

Each touched file needs an import of android.widget.Toast. I should check that the helper's parameter really is a plain int duration. I should also check the files not covered here for leftover literals. Nothing behavioural changes, so the compiled build and a manual look at one short and one long toast are enough.